The UI helpers are split across three adapter classes: CoreAdapters, MapAdapters and SettingsAdapters. These overlap and use different naming. The updater helpers are `updaterSet`, `updaterInit` and `updaterReconcile` in CoreAdapters but `set`, `init` and `reconcile` in SettingsAdapters. `padding` is in more than one of them, with different arities. Composables are capitalised in some places and not in others. As a result, callers import two or three adapter classes and guess which one holds a given helper. The goal is one adapter entry point with one consistent naming scheme, used everywhere, with no change to rendering behaviour.

This dispatch lambda chooses its behaviour by caseId. Several cases build a string with `StringResources_androidKt.stringResource` and render it through `CoreAdapters.Text(..., composer, 0)`. Another case creates a layout node, and only while inserting. It then applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier through `CoreAdapters.updaterSet`, `updaterInit` and `updaterReconcile`. After that it draws a `CircularProgressIndicator` sized 48 and calls `endNode`. Other files do the same node-updater work through `SettingsAdapters.set/init/reconcile`. They also reach `padding`, `height`, `selectable`, `radioButtonRole` and the colour constants through MapAdapters or SettingsAdapters. The cause of the problem is that the helpers grew per screen, not per concern, so the same operation has two names depending on which file calls it.

I am merging everything into a single `ComposeAdapters`. I am adopting the shorter names that SettingsAdapters already uses, `set`, `init` and `reconcile`. I am lower-casing the composable wrappers to `text` and `circularProgressIndicator`, and keeping `size`. I considered keeping three classes and only aliasing the names, but callers would still pick between classes. I also considered folding everything into CoreAdapters and keeping its `updater*` prefix. That would mean renaming every SettingsAdapters call site instead, and the prefix adds nothing once the receiver is a composer plus a setter. In this file the change is mechanical: one import and the call names. The arguments must stay byte-for-byte the same. That covers the `0` and `6` change flags, the `Modifier.Companion` sized 48, and the order of the five updater calls, because composition depends on the order of slot-table writes.

The overloads need care. MapAdapters has a four-float `padding`, and SettingsAdapters has a two-argument `padding(modifier, value)`. Both must live on ComposeAdapters as overloads that resolve the same way. `set` has to stay generic over the value type, since it takes a MeasurePolicy, a CompositionLocalMap and a Modifier. `init` is called with a boxed `Integer` in one file and an `int` in another, so its signature must accept both. Every other caller of the three old classes needs its imports and names updated. After that, the old classes can probably be deleted, but I still need to check for any stragglers.

A test should pin that the loading case still emits exactly one layout node containing the 48-sized progress indicator. It should check that each text case renders the expected string resource, and that no call site still resolves to the removed classes. A compile of the whole module is the main guard here.